In the shopping cart adapter, the dialog that lets a user edit an item's quantity is held in a field named as if it were a login dialog. Anyone reading or maintaining the adapter is misled into thinking it is about authentication, when it only serves the quantity picker opened from a cart row. The field should carry a name that says what it holds: the quantity dialog. The dialog must behave exactly as it does now: same theme, same cancel rules, same confirm and cancel buttons, same callback on confirm.

Today showNumDialog builds a new Dialog with the loginDialogTheme style every time it runs. It turns off cancel-on-touch-outside, leaves back-button cancel on, inflates item_shoppingcart_pronum, and keeps the dialog in the field dialogLogin. The cancel button calls dialogLogin.cancel(). The confirm button calls callBack.onNumChange and then cancels the dialog. The method ends with dialogLogin.show(). None of this has anything to do with logging in. The name probably came over with the style or a copied snippet, and now it reads as if the cart opens a login prompt.

I am renaming the field to numDialog, which pairs with showNumDialog, and updating every reference inside the method: the construction, both setter calls, setContentView, both cancel() calls in the listeners, and the final show(). I am leaving the theme R.style.loginDialogTheme alone. It is a resource name shared outside this class, so renaming it would mean touching styles and maybe other screens, which is outside this small clarity fix. I also keep the dialog and its views as fields rather than making them locals. The existing comment explains that each call replaces the earlier dialog's views and that show() writes to the latest one. The listeners are anonymous classes that capture the field, so behaviour stays the same. Turning it into a final local is possible, but that would be a separate decision.

The field is package-private, so before renaming I still need to search the project for other classes in the same package that touch dialogLogin. Any such reference would break the build and must be updated too. No runtime behaviour should change. A sanity check is that the project compiles, and that opening the quantity dialog on a cart item, cancelling it, and confirming a new quantity still fire onNumChange with type 2 and close the dialog as before.